The clipboard layer of the keyboard is still an empty placeholder, so saved clips cannot be seen or reused. It should show the clipboard history, newest first. Tapping a clip should type it, and each clip should have a control that forgets it. Below the list there should be keys to go back to the letters, back to the edit layer, and to clear the history. Without this, clipboard history is collected but users can never reach it.

Right now ClipsPanel has no body, so the CLIPBOARD layer renders nothing. The obvious reuse is CandidateListContent. It already fills a lazy list with one item per entry: a lazy column when layoutMode is 0, otherwise a lazy row. It reads items.size() once per build and gives each item a key through ItemKeys. ClipsPanel could feed the clips list in with layoutMode 0 inside a LazyColumn. The problem is the class's types. It is written against List<Candidate> and Function1<Command,Unit>, but ClipsPanel holds a raw List of clips and an X1.c_2 action sink. Column mode also builds a CandidateItem, which renders candidates rather than clip rows.

I'll loosen the fields and constructor to a raw List and X1.c_2. Column mode will build app.keyboard.KeyboardRowItem, which probably draws a clip row with its forget control through KeyClickCallback kinds 0 and 1. I'm not writing a second list-filler for this. For both modes I'll switch to the scope.items overload that takes a key mapper, a content-type mapper (index -> null) and a Function4 body. The body wraps the item in T.a_2 under the same group key, -632812321. ItemKeys keeps mode 0 for the column and 1 for the row.

Other pieces have to line up with this. KeyClickCallback needs to implement X1.a, and KeyboardRowItem's fill modifier needs to be typed as X.o_2. SuggestionRow still receives the same arguments, so I need to check it accepts the X1.c_2 sink. A test should pin down three things: one row per clip in the given order, a clip tap typing its text, and the ✕ removing only that clip. An empty history should show no rows and no crash.